GameConfig spells out java.util.Map and java.util.HashMap in full inside its field declarations for the social-network defaults and cached preferences. This is noisy and inconsistent with how the rest of the codebase is being cleaned up. Those references should use ordinary imports so the declarations read cleanly, with no change in behaviour.

GameConfig declares two static maps: SOC_NET_DEFAULTS, keyed by network name with string-array values, and sSocNetPreferences, mapping names to Bundles. Both the declared types and the constructor calls use fully qualified java.util names, while the file already imports Android and project classes normally. Nothing is functionally wrong. It is only a readability issue, and it matches the sweep happening elsewhere, where inline java.math.BigDecimal, android.app.Activity and android.app.PendingIntent references become imports.

I'll add imports for java.util.HashMap and java.util.Map in their own group below the project imports, and shorten both field declarations. Before doing that I should check that no other class named Map or HashMap is already imported or declared in this package, because that would clash. The static initializer and the generic types stay exactly as they are, so the compiled behaviour is identical. A test therefore has nothing new to pin down beyond the build still compiling and the existing social-network defaults still being returned.